Every calculator activity test repeats the same five-step check of sharing: press the share button, read the shared text, check the store page, press the share menu item, and compare the texts. The duplication is noisy and easy to get wrong. Each test should state this check once.

Right now `shareButtonAndMenuSendTheResult` in SinglePhaseCurrentHPActivityTest clicks `R.id.sphpcshare` and reads `shared(a)`. It then calls `assertStorePage(a)`, opens `R.id.rsharemenu`, and asserts that the menu shares the same text. StarDeltaActivityTest, ThreekVAAmpsActivityTest, PowerOhmsActivityTest and ten others copy this sequence word for word. Only the share button id changes between them. The per-activity content assertions on `text` are the part that really differs.

I'll move the shared sequence into a helper, `shareByButtonAndMenu(activity, buttonId)`. It returns the button-shared text after it has checked the store page and the menu's equality. Each test keeps its own `contains` checks. The helper probably belongs in the common test base or utility class next to `click`, `shared` and `menu`, and I still need to confirm where those live. The helper has to keep the same order: button share, store page check, menu share. Its equality assertion must still fail on any mismatch, so the tests cover exactly what they covered before.